The per-ad-unit live settings reader no longer lines up with the surrounding code. Publisher extras are now passed around as maps whose values may be null, so the reader's provider parameter no longer matches what callers and the preload settings hand it. Several config timeouts it copies are probably no longer Long. The ad-type and max-concurrent-load lookups it relies on are called differently elsewhere. The reader should accept the nullable-value extras provider and keep producing the same settings, with every timeout still exposed in Long milliseconds, so the live config path builds and behaves as before.

Right now the factory in the companion of `AdUnitLiveSettings` takes a `publisherExtrasProvider` typed `() -> Map<String, Any>`. It returns a lambda that re-reads the pushed config on every call. That lambda looks up the live ad unit by id and accepts it only if its ad type matches the constructor's unit. It remembers the last match in `current`, falls back to it, and then derives cache, preload, concurrency and timeout values. The timeout helpers, `showConfirmationTimeoutMs` and `showStallTimeoutMs`, return Long and hand back the unit's millis fields directly. `showRecoveryTimeoutMs` is copied straight from the config.

The need comes from changes around this file. `PreloadConfig` now takes `publisherExtrasProvider: () -> Map<String, Any?>`, and its targeting checks run on `Map<String, Any?>`. So the extras provider that flows through here has to carry nullable values too. A `Map<String, Any>` lambda would still be a subtype, so this is mostly about callers. Anyone holding a nullable-value provider must be able to pass it in without wrapping or filtering out nulls. The `.toLong()` calls suggest the config timeout fields are no longer Long, probably Int. The ad-type and concurrency lookups are now called as extensions: `it.toAdType()` and `config.resolveMaxConcurrentLoads(effectiveUnit)`. I should check that these extensions exist with those receivers and return the same values as the old free-function calls.

I'm widening the type at the boundary instead of converting the config fields back to Long. The public shape of `AdUnitLiveSettings` keeps its Long millisecond fields, and downstream consumers keep taking Long, for example `FullscreenAdManager`'s `showConfirmationTimeoutMs: Long`. Converting with `toLong()` at each of the three format branches and for the recovery timeout is a lossless widening from Int, and it keeps the change local. The fallbacks stay as they are: 30_000L for confirmation and 0L for stall on unit types without those fields. Filtering nulls out of the extras here would be wrong. `carriesPublisherTargeting` treats any non-empty map as targeting, so a key with a null value still counts, and dropping it would quietly turn preload back on.

Some edge cases need care. The format guard on the live unit has to keep rejecting a push that retypes the id. With the extension form the comparison is still between the live unit's type and the original's, and a mismatch still falls back to `current`. Swap detection still runs before the cache gate. Callers that build a `Map<String, Any>` provider still compile, because the function type is covariant in its return type. I still need to look at the other call sites, such as the factories that pass `pubBidRequestExtrasProvider`, to see whether their `Map<String, Any>` providers now reach this factory directly.

Tests should pin several things. For each fullscreen format, the confirmation and stall timeouts are the config values widened to Long, and the non-fullscreen defaults stay 30_000 and 0. The recovery timeout tracks the config. A push that changes an id's format is ignored in favour of the last matching unit. Concurrency matches what the config's resolver gives for the effective unit. A provider returning a map with only a null value still counts as publisher targeting in the preload config it feeds.